When the PDF writer cannot be created after the output file has already been opened, for example because the document cannot be opened for writing, the failure is printed and null is returned, but the file handle stays open. Failed creation should release the output file.

Right now `create` casts the source's document to `PdfDocument`, opens a `FileOutputStream` on the path, and hands both to `PdfDocumentWriter.open`. Any exception is printed, and the method returns null. The stream is a local inside the try block, though, so if `PdfDocumentWriter.open` or the `PdfWriter` constructor throws after the stream exists, nothing closes it. The descriptor leaks, and on some platforms the file stays locked.

I'll declare the stream before the try so the catch block can see it. If it is non-null there, I close it and swallow any close error, so the caller still gets null as the contract comment says. I'm not using try-with-resources because on success the stream has to stay open and owned by the writer. If the failure happens before the stream is created, such as a bad cast or the constructor failing, it stays null and nothing is closed. A test should make `open` fail and check that the stream gets closed and null comes back.